There are two bugs in the word search board. When the view is taller than it is wide, the columns are shifted sideways as if it were a landscape layout, so the grid is misplaced. Also, finding the same word twice counts toward the win, so a player can "win" without finding every word. Portrait layouts should be unshifted, and a win should need every distinct word found.

Right now the sizing code picks the shorter side as the grid size. In both branches it also sets offsetSize to the difference between the longer and shorter side. That offset is used to shift columns right. This makes sense when the view is wider than tall, but when parentHeight is not less than parentWidth, the grid fills the full width and should not move at all. So that branch should set offsetSize to zero. The landscape branch stays as it is. When height equals width both expressions already give zero. I'd still like to check that whatever reads offsetSize treats it purely as a horizontal shift.

The win check compares foundWords.size() against listaPalabras.size(). The touch handler adds a new pair every time a valid word is matched, even one already found, so repeats inflate the count. Rewriting the win condition to track distinct words would be heavier than needed. I'll instead guard the add with foundWords.contains(pair). That only works if the pair type and the points made by createPoint implement equals by value, so I need to confirm that, because the stored pair is a fresh copy each time.

A word selected in reverse probably yields a different pair, so that case needs a look. Tests should cover two things. Selecting one word twice must leave the count at one and not trigger a win. A portrait-sized view must compute an offset of zero.